The fragment that shows the combined air-quality index ranking is hard to read because many of its names say nothing: the inflated layout is held in a field called `v`, the month label table is `tmp`, the web-service parameter lists are `list` or `list1` depending on the branch, the current year is `yearTemp`, and the list click callbacks use `arg0`, `arg1` and `arg3`. Please give these clear, descriptive names so the code is easier to follow and maintain. Nothing the user sees or the server receives should change.

The fragment inflates its layout in `onCreateView`, keeps it in the field `v`, and looks up the ranking list view and three text-view "spinners" from it in `initView`. It builds the month choices by setting row 0 to the previous year's label and row 1 to "全年", then copying rows from 2 up to the current month out of a fixed table named `tmp`. The loading thread then calls one of three web-service methods, `GetCityAirRankDay`, `GetCityAirRankMonth` or `GetCityAirRankYear`, and each builds its own parameter list. Finally, three dialogs attach item click listeners that mark the tapped row's radio image and store the chosen index.

Nothing here is broken. The issue is that the names hide intent. A field called `v` is especially awkward in a class that implements `View.OnClickListener`, because the usual `onClick(View v)` parameter would probably shadow it. That makes it easy to misread which view a lookup targets. `tmp` hides the fact that it is the table of month labels. The parameter lists are called `list1` in the date and year branches but `list` in the month branch, which suggests a difference that isn't there. `yearTemp` is not temporary at all; it is just the current year. And `arg0`/`arg1`/`arg3` force the reader to remember the position of each argument in `onItemClick`.

I rename the field to `root` so it clearly means the inflated layout and can't be confused with a click handler's argument. I rename `tmp` to `monthNames`, and all three parameter lists to `params`. That's fine because each is declared inside its own branch block, so the shared name can't collide. `yearTemp` becomes `year`, and the click callbacks take `parent`, `view`, `position`, `id`, matching how Android's own `onItemClick` signature names them. I deliberately leave `canshu`/`canshu1`, the `Webservicecanshu` type, and the spinner field names alone. Widening the rename would touch other files or layout ids and blur a change that is meant to alter nothing.

A few things need care. The comment explaining that the fixed year label in the table's first slot is never used refers to `tmp[0]` by name, so it has to say `monthNames[0]` or it goes stale. Inside the anonymous listeners, the new parameter name `view` must not shadow anything the body relies on. The body only calls `findViewById` on the clicked row, which is exactly what `arg1` was, so the meaning holds. I should still check that no field named `year` or `params` exists in the class, which the locals would otherwise shadow.

The behavior must stay identical. The month array is still sized by `Calendar.MONTH + 3`, and the copy loop still starts at index 2. The order flag is still `sortValue ^ 1`. The month branch still sends `monthValue - 1`. The year branch still sends the current year for row 1 and the previous year otherwise. Parameters are still added in the same order. Since this is a compile-time rename, a successful build plus the existing behavior is the main evidence.

To pin it down, a check should confirm that for a given current month the month choices list has the expected length and labels. It should also confirm that each of the three branches sends the same method name and the same `YMD`/`month`/`Year` and `order` values for sample selections. It should also confirm that tapping a row in each dialog still selects its radio image and stores the position.